The job tests each carry their own copy of the same reflective helper that reads a named field off an app object, walking up superclasses. Six near-identical copies drift (one already has a different failure message). Keep one shared copy for every job test.

Today V4Run, and the test classes V1AccountJobsTest, V2HomeJobsTest, V3TicketsJobsTest, V5PlayersJobsTest and V6ContentJobsTest, each define a package-private static field(Object, String). It walks from the object's class up through its superclasses, looking for the declared field and reading it with setAccessible. If the read throws IllegalAccessException it wraps that in an AssertionError. If no class in the chain declares the name, it throws an AssertionError. The copies already differ: V1 reports "no field " plus the name, the rest report only the name.

All of these extend AppRun, directly or, for V4Run, as an abstract subclass. So I'm moving one public static copy into AppRun and deleting the others. Unqualified calls then still resolve through inheritance, and no call site needs to change. The shared copy uses the bare name as its message, so V1 loses its prefix. The other test files not covered here still need a check for stray copies or qualified calls. A test should still find a field declared on a superclass, and should still fail with an AssertionError for a missing name.